The profile screen draws the user's avatar through Glide's built-in CircleCrop transformation, and it does so in both branches: the one that skips caches and the one that caches everything. Other screens are also moving off framework and library classes onto the project's own helpers. The avatar should come from the project's shared circular transform so it stays consistent with the rest of the app.

Today ProfileActivity loads the profile image with Glide in two branches. One uses skipMemoryCache(true) with DiskCacheStrategy.NONE, and the other uses a placeholder with DiskCacheStrategy.ALL. Both use centerCrop() and then transform(new CircleCrop()). I want each branch to pass the project's CircleTransform from the transform package instead, and to drop the CircleCrop import. The legal terms screen is making the same kind of move, swapping ClickableSpan for its own LinkClickListener, so this fits that wider direction.

The rest of each chain stays as it is: placeholder, centerCrop, cache settings and the target view. Both branches have to change together, or the avatar could look different depending on which path runs. I still need to check that CircleTransform is a valid Glide Transformation for the Glide version in use. If it is not, the transform() call will not compile. I also need to check how it behaves after centerCrop, for example whether it re-crops or just masks, and whether its cache key is stable so DiskCacheStrategy.ALL does not serve stale or mismatched results. A check should confirm that the image comes out circular in both branches and that the placeholder still shows while loading.